Files copied from the template folder come out garbled whenever they contain non-ASCII text. Cyrillic and other multi-byte characters arrive as mojibake, and the replacement string fails to match those lines. The output should keep such characters intact and should match the target string correctly. The files that are opened should also be closed reliably, including when an error happens partway through a copy.

Right now each template is read with RandomAccessFile.readLine. That method maps every single byte to one char and does no charset decoding. FileWriter then writes each of those chars back out in the platform default charset, so a multi-byte UTF-8 sequence comes out as several wrong characters. The same thing breaks replace() whenever stringToChange contains non-ASCII text. On top of that, neither `from` nor `toFile` is closed inside a try-with-resources.

Swapping RandomAccessFile for a BufferedReader would be a bigger change to the line handling. The smaller fix keeps readLine and undoes its byte-to-char mapping: getBytes with ISO_8859_1 recovers the raw bytes exactly, and I decode them with Charset.defaultCharset(), the charset FileWriter already uses for output. This assumes the templates are stored in the default charset. That is probably true, but worth a check. I also move both streams into try-with-resources, which means the catch clauses may need another look. A test should copy a file with Cyrillic text and a non-ASCII replacement target, then check that the output text is unchanged apart from the replacement.